On the crop screen, tapping Rotate does not visibly turn anything: the picture and the crop frame keep their old shape until later. The engine also ends up holding the wrong direction. Rotate should turn the photo a quarter turn to the left at once, swapping the picture, the frame and the chosen ratio. After Done, the engine should hold −π/2.

Today the extension rotate() calls prepareEdit, adds 90 to cropState's rotation modulo 360, tracks the FlipRotate event and calls logCropOnce. CropActionLambda then sends kind 4 to it and kind 5 to toggleAutoTransform. Nothing touches bitmapState or cropState's cropRect, so a landscape picture stays landscape with a landscape frame after the tap. The stored value also leads the engine to a positive quarter turn instead of a left one. Patching rotate() here would duplicate logic that ActionDispatcher3 already owns for kinds 4 and 5. So I drop both the extension and the class and make CropActionLambda a typealias of ActionDispatcher3, so there is one dispatcher.

Existing constructions of CropActionLambda(viewModel, kind) still need a look, to confirm they match ActionDispatcher3's constructor. I also need to check that it still tracks the FlipRotate event, logs the crop once, and rejects unknown kinds. A square picture cannot show a change of shape, so the test needs a non-square image.

The Robolectric test should check three things. Right after Rotate, both the picture and the frame have flipped between wide and tall. After Done, the engine's rotation is −π/2. The Discard path keeps that confirmed −π/2.